In the chat list, conversations with customers show only the customer code. The customer's name never appears, so staff cannot tell who they are talking to without opening each conversation. When a customer conversation first shows up, the list should display that customer's name as soon as it is known. It should do this without holding up building the list.

Right now, when a record arrives for a customer code that has no entry yet, the helper creates a new CustomerConversation from just the code and puts it in the map. From then on it only updates the operate time and the unread count. Nothing ever fills in the customer name, so the conversation row has nothing better than the code to show. The fix belongs where the conversation is first created. That way the lookup runs once per customer, not once per record. I'll do the lookup on ThreadPools' cached pool, using CustomerRepository.loadCustomerDetail. On success I set the name and post an ImRefreshEvent with state 5 over EventBus so the list redraws. On failure I do nothing, and the code stays as the fallback.

A few edge cases. The callback may arrive after the map has been cleared or rebuilt, and then it writes to an orphaned object. That is harmless. The subscriber that handles state 5 still needs a look, to confirm it refreshes the customer rows. I need to import EventBus if it isn't already. A test should check that a new customer code gets its name filled in after the lookup. It should also check that a second record for the same code triggers no second lookup.